In the trips list, each trip's AM/PM label comes out as "AM" for afternoon trips whenever the device language writes its afternoon marker without "pm", for example Spanish "p. m.". Afternoon trips should show "PM" in any locale, so riders see correct times.

Right now setTimeType lowercases the formatted time string and checks whether it contains "pm". Anything else falls to "AM". That only works for locales whose marker happens to spell "pm". The time string is probably produced by a SimpleDateFormat using the default locale, so in Spanish the marker is "p. m.". That string has no "pm" substring, and afternoon trips get labelled AM. Adding more hard-coded spellings would never be complete. Instead I ask DateFormatSymbols for the default locale's am/pm strings and check whether the time ends with the one at Calendar.PM. That is the same marker the formatter writes, as long as both read the default locale at the time. This assumes the marker is at the end of the string. I still need to check that the format pattern puts "a" last.

The test should pin down that afternoon trips show "PM" with the default locale set to Spanish. It should also check that the "3:05" time still appears. It must restore the previous default locale in a finally block so other tests are not affected. The existing English AM/PM assertions should keep passing unchanged.